The command receiver inside the wristband service has fallen out of step with the service it belongs to. It still refers to a single generic characteristic and to players named for the out-of-range and beep alarms, and the service no longer has fields under those names. The screens' commands need to reach the wristband again: raw F701–F703 frames, find and stop-find, call, SMS, low-power, missed-call and weather frames. "Close all sound" has to silence the distance and disconnect alarms. Starting sleep monitoring should also record the reading at that moment, so the session has a starting point.

Today the receiver dispatches on service.action. Each wristband-bound action checks MycjBluetoothLeService.characteristic and bluetoothGatt for null, calls setValue with the frame bytes, and then calls writeCharacteristic. The close_sound branch stops, releases and recreates service.outOfRangePlayer from R.raw.anti_lost_alarm and sends F3A2000000000000 to the band. If that player is not playing, it falls back to service.beepPlayer and then heartRatePlayer. The service now declares a readGattCharacteristic and a writeGattCharacteristic for the notify and write UUIDs, plus distancePlayer and disconnectPlayer. The characteristic and player names the receiver uses no longer exist, so the receiver no longer matches the service.

Outgoing frames belong on the write characteristic. The old name "characteristic" never said which of the two it meant, so every write site moves to writeGattCharacteristic. That covers the three prefix branches, the stop-alarm frame in close_sound, SEARCHMYWATCH, STOPSEARCHMYWATCH, the call, SMS, low-power and call-and-SMS reminders, and the weather frame from DataPacker.packWeather. The players follow the service's naming: outOfRangePlayer becomes distancePlayer and beepPlayer becomes disconnectPlayer. Each one is still recreated from the same raw resource after release, so the next alarm can play.

I considered two other guards. Checking the new bleConnection field is one option, since GattCallback now sets it on connect and clears it on disconnect. Checking readGattCharacteristic as well is the other. I keep the existing pair instead: writeGattCharacteristic and bluetoothGatt. This is a rename, and changing which condition counts as "connected" would quietly alter when SEARCHMYWATCH shows the toast and sends searchNotConnectedIntent. If the guard should follow bleConnection, that deserves its own look. I also leave the three identical F701/F702/F703 branches as they are rather than merging them. Folding them together is tidier, but it is not what this task asks for.

The one behavioural addition is in STARTSLEEPMONITOR. Alongside setting sleepMonitoring and clearing sleepData, the receiver stores service.sleepValue into a new initialSleepValue field on the service. The current reading is captured when monitoring begins, probably so later F8 readings can be measured against it rather than against whatever value happened to be left over. The service needs that field declared, and the sleep-processing code needs checking to confirm it actually reads the baseline. The threshold selection right after it, savedThreshold when non-zero and otherwise the fallback, stays as it is.

Some edges need care. The null checks must all move to the new name together, or a branch could test one field and write through another. In close_sound, the else chain now depends on disconnectPlayer being initialised by the service before any broadcast arrives, and that is worth confirming in onCreate. If sleepValue has not been filled yet when monitoring starts, the baseline will be its default value, which is probably 0. The sleep code should treat that case sensibly.

A test should drive each action through onReceive with a connected mock gatt. It should assert that the write characteristic receives the exact bytes: hexToBytes of writeData for F701–F703, F301000000000000, F3A1000000000000, the intent's byte arrays, and the packWeather output. With the write characteristic null, SEARCHMYWATCH should broadcast searchNotConnectedIntent and write nothing. With distancePlayer playing, close_sound should stop it and write F3A2000000000000. STARTSLEEPMONITOR should leave initialSleepValue equal to the sleepValue at the moment it ran.